The enum descriptor objects in de.talnolor.hci.model, TariffRequestTypeNames among them, build their serializers through the opaque helper `nt1.a`. Nobody reading the code can tell what that call does. The helper should be called by a name that states its purpose, so these serializer factories read clearly. Behaviour stays the same.

Today `TariffRequestTypeNames.invoke()` returns a `k23<TariffRequestType>` by calling `nt1.a`. It passes the serial name "de.talnolor.hci.model.HCITariffRequestType", `TariffRequestType.values()`, an array of four names paired by position with those values, and a parallel array of null annotation slots. The call builds an enum serializer under a serial name that differs from the class name, with optional per-entry annotations. Nothing in `nt1.a` says that, and the same call is repeated across many descriptor objects in the package. So I'll rename the entry point to `createAnnotatedEnumSerializer`, imported straight from `talnolor`. Keeping `nt1.a` and adding a wrapper would leave two names for one thing.

This file only needs its import swapped and its call site updated. The arguments, their order, and the positional pairing of names to `values()` stay exactly as they are. Every other `nt1.a` caller in the package has to move in the same step, or it will stop compiling. I'll probably search the whole project for any caller I missed. A test should check that the serializer still carries the serial name HCITariffRequestType and maps each enum constant to the same string as before, "DB-PE", "DB-VERBUND", "FULL" and so on.